When tapping the follow/unfollow button fails (network error or server rejection), the button stays in the new state even though nothing changed on the server. It should go back to the state it showed before the failed request, so users see their real follow status.

On a click, the helper flips the button first. In the follow branch it sets fab.tag to followTag before calling create. It then subscribes with onFollowed or onUnfollowed for success and ignoreError for failure. ignoreError is documented as changing nothing on screen, which is right for a failed exists check. After a failed create or delete, though, the flipped button stays put and shows a status the server never recorded.

The simplest fix is to restore the previous state in the error callbacks before passing on to ignoreError. Call updateButton(true) when delete fails, since the user is still following. Call updateButton(false) when create fails. I keep ignoreError shared rather than giving it a flag, so the exists path keeps its behaviour, and I update its comment. I still need to check that updateButton also resets fab.tag; otherwise the next tap would pick the wrong branch. A test should make create and delete fail and assert that the button and tag return to their prior state.